The rise/fall distribution chart in the recent rise/fall fragment shows stale y-axis labels. The five labels down the left side are written only from the first non-empty result. When a later result arrives with a different maximum count, the bars are rescaled but the labels keep the old maximum. A user then reads the wrong values off the axis, or sees bars that overshoot or fall short of the top label. Every refresh should keep the axis labels in line with the current data's maximum, so the chart can be read correctly after reloads as well as on first load.

Right now the data callback fills `distributionItems` and then either calls `setupAdapter()`, when `adapter` is null, or `bindAdapter()`. `setupAdapter()` creates the adapter, clears the item animator on `rv_rise_fall`, calls `bindAdapter()`, and then writes `tv_y1` through `tv_y5` from `maxCount`. `bindAdapter()` only pushes the layout, `maxCount` and `limitUpDownList` into the adapter and calls `notifyItemRangeChanged(0, it.getItems().size)`. So later results change the bar heights through the new `maxCount`, but the labels were only ever written in the setup path. That is the whole bug, and the comment in the callback even describes it as the current behaviour.

The fix is to move the label writes out of `setupAdapter()` and to the end of `bindAdapter()`. `setupAdapter()` already calls `bindAdapter()`, so the first load still gets its labels, and every rebind rewrites them as well. I could call a label helper from both branches of the `when`, but putting it in `bindAdapter()` keeps the labels tied to the one place where `maxCount` reaches the adapter. The truncating formula stays as it is (10, 7, 5, 2, 0 for a max of 10), and so does the explanatory comment.

While I'm here, I'm switching `notifyItemRangeChanged` to `notifyDataSetChanged`. A range notify over the current item count could miss items if a new result has a different number of blocks. The animator is already off, so a full rebind just snaps to the new heights. The comment in the callback also has to change to say that rebinds rewrite the labels.

A test should load one result and then a second one with a different maximum, and check that `tv_y1` through `tv_y4` show the second maximum and its truncated quarters, with `tv_y5` still at 0. It should also change the number of blocks between loads to confirm that all columns rebind.